Several variable and parameter names mislead readers. A field that holds a WallpaperSettings instance is called wallpaperManager, a Tile that represents a scene is called settings, and a render helper has an unexplained "2" suffix. Names should say what each value actually is, so the wallpaper code reads clearly and is less likely to be misused.

In this fragment, the field typed WallpaperSettings is named wallpaperManager. It is assigned from WallpaperSettings.getInstance(getContext()) and used for setScene and getScene in setActivePov and updateSelection. "Manager" suggests a different kind of object, probably something like Android's wallpaper manager, when this one only holds user settings. I'll rename it to settings. I'm doing the same in MainActivity, where the field of that name backs the change listener and the notification flags. It is a pure rename with no behaviour change, so every reference in each class has to move together or the code won't compile.

The inverse confusion exists elsewhere. ImageUpdater and TextureSelector call a Tile "settings", and ImageUpdater exposes setSettings(Tile). I'll rename these to scene and setScene, so that "settings" means only WallpaperSettings. WallpaperController's sceneRef parameter becomes renderer to match its field, and requestRender2 becomes requestRender. Existing tests should pass unchanged. The one risk worth checking is a leftover caller of setSettings on ImageUpdater elsewhere in the project.